The hospital list in the navigation screen has paging that goes wrong in several places. Searching, or closing a search, should page that list from its own first page. Today a page that failed to load seems to be skipped instead of being asked for again. A reply carrying a code other than success seems to leave the pull-to-refresh spinner and the load-more footer hanging. Users end up with missing or wrong hospitals and a screen that looks stuck. Each result list should page on its own, a failed page should be retried, and an error reply should end both refresh and load-more.

The fragment test already opens the screen against the local server, checks rows by name, scrolls the list to its end, and waits for rows or a toast. It covers a server that is down and shows "网络异常". It does not cover what happens to the page position when the query changes, when a page fails, or when the server answers with HTTP 200 but a JSON code that is not success. Those are the paths where I suspect the page counter drifts. Probably it is moved forward before the reply arrives, or it is shared between the plain list and the search. The fragment's handling still needs a close look. The tests should pin down the behaviour whatever the fix inside turns out to be.

For search, I first page the plain list to 14 rows, so its counter has moved past page one. Then I type "医院" and press search. Twelve enabled hospitals match, so the search's page 2 should hold the last two. If the search starts on the first page and appends the second, row 11 is "温江区骨科医院" and row 7 is "成华区儿童医院". After close_rr, the plain list has to start again. Paging it to 14 should put "金牛区妇幼保健院" at row 7. Checking names, not just counts, is what catches a list that starts on the wrong page but still reaches the same length.

For a failed page, I stop the server, scroll to the end and wait for the network toast. Then I start a fresh server. It binds port 0 and so gets a new address, which means the redirect property has to point at the new base URL. Tapping the footer at position 10 must then load page 2 and give 14 rows, not page 3 or nothing.

The error-code case needs a server that answers 200 with {"code":500,"message":"busy"}. The JDK's built-in HttpServer is enough for that. I point the redirect at it and scroll to the end. The footer should show load_more_load_fail_view. A pull to refresh should then stop refreshing instead of spinning forever. After I point the redirect back at the real server, tapping the footer should again load page 2 to 14 rows. That shows the failed reply did not move the page either. The busy server is stopped in a finally block so a failing assertion does not leave it bound.

I need two helpers. tapFooter clicks the footer's item view and idles the main looper. loadMoreTo scrolls to the end inside waitFor until the row count equals the target. A single scroll may trigger only one load, and replies come back asynchronously, so the scroll has to be repeated while waiting. Footer position 10 assumes a first page of ten rows, and both the search case and the 14-row target depend on that page size.

Other tests change alongside this one, for the scale view, positioning and simulated navigation. They are independent of the list paging, so this file only needs its new imports for the HttpServer classes and InetSocketAddress.